The player's UI state is kept in a holder type, `A3.d0_2`, whose name is unclear, and every update calls an equally unclear method `i`. Anyone reading `PlayerEventListener` or the other view-model collectors cannot tell that these are atomic read-modify-write loops. It also means the project carries a private flow type next to kotlinx coroutines flows. The mutable UI state in the player and the related screens should be plain kotlinx `MutableStateFlow` values, updated through their standard compare-and-set. Every callback must still change exactly the fields it changes today.

Today `PlayerViewModel.stateFlow` is declared as `A3.d0_2` and built with `StateFlows.MutableStateFlow` from `app.flow.coroutines`. `PlayerEventListener` reads it in `onIsPlayingChanged`, `onPlaybackStateChanged`, `onPlayerError`, the track-info handler and `onVideoSizeChanged`. Each handler follows the same pattern. It reads `getValue()`, builds a new `PlayerUiState` through `copy$default` with a bitmask naming the fields to keep, and calls `i(value, newState)` in a loop until the call reports success. The comments already describe `i` as the step that accepts or rejects the copy, so it is a compare-and-set under a name that says nothing.

What I want is for that intent to show in the types. The kotlinx `MutableStateFlow` already offers `getValue()` and `compareAndSet(expect, update)` with the same contract these loops rely on. Declaring the field as `MutableStateFlow` and calling `compareAndSet` changes no logic. Every `copy$default` call keeps its exact arguments and masks: -5, -6237, -1048577, -3145, -6217, -4169, -1, and 1073741823. Only the holder's static type and the method name change. I prefer this to keeping the private type and giving `i` a wrapper or a better name. Keeping it would leave two flow implementations in the project. The neighbouring `playbackState`, `channelsFlow` and `channelIndexFlow` fields already use a `MutableStateFlow` type, so one standard type is the consistent choice.

One subtlety matters. kotlinx `compareAndSet` compares by equality, not identity, and it skips emitting when the update equals the current value. `PlayerUiState` is probably a data class, so a value that is rebuilt but unchanged would not wake collectors. That seems right for UI state, but I should confirm nothing downstream depends on a re-emission of an equal state. The retry behaviour stays the same. A concurrent writer makes the loop reread and rebuild, and no update is lost. The shutdown branch in `onPlaybackStateChanged` rereads `viewModel.stateFlow` inside its loop, and it keeps doing that.

The change has to land together in several places. In `PlayerViewModel`, `stateFlow` and the three config and channel flows move to `StateFlowKt.MutableStateFlow`, and the imports of `app.flow.coroutines.MutableStateFlow` and `StateFlows` go away. `uiState` is a `StateFlow` that is probably derived from `stateFlow`, so I need to check that its derivation still compiles against the kotlinx type. The same swap applies to `LiveTvStateUpdater`, `VodDetailCollector` and `VodListCollector`, which use the same `d0_2` and `i` pattern on their own UI states. Other users of `d0_2` elsewhere still need a search. Those collector classes still implement `A3.g_2`, and that interface is outside this work.

I also have to check that nothing else constructs these fields or casts them to the old type, for example tests or other view models. A leftover cast would fail at runtime instead of at compile time, so the search has to be thorough.

For tests, the main thing to pin down is that each listener callback changes only its intended fields. `onIsPlayingChanged` should flip only `isPlaying`. `onPlaybackStateChanged(3)` should reset `retryAttempt` to 0 and clear `isAutoRetrying`. In the idle state, `errorMessage` should be kept. A retryable error should bump `retryAttempt` by one and set `isAutoRetrying`. `onVideoSizeChanged` should copy the width and height. A concurrency test would run two callbacks against the same flow from different threads and assert that both fields end up set, which proves `compareAndSet` still prevents lost updates.